The phone input row factory stores its inflater and parent in fields named with a leading dollar sign. That odd style is hard to read and stands apart from ordinary Java naming. The fields should have plain, readable names, and the row it builds must not change.

PhoneViewFactory is a Lambda with no arguments, and it is also a Function0<View>. It holds a LayoutInflater and a ViewGroup in final fields named $inflater and $parent. Its invoke() inflates R.layout.editable_field_phone against the parent with attachToRoot set to false, so the parent only supplies layout params. Nothing is wrong at runtime. The dollar-prefixed names are the only problem, and I don't know why they were written that way. I am renaming them to inflater and parent to match the constructor parameters. The constructor then assigns through this., and invoke() reads the new names.

I am keeping the Lambda superclass and the super(0) call rather than reworking the class. That limits the change to naming, so behaviour and arity stay exactly the same. The fields are package-private, so I still need to search the package for anything that reads $inflater or $parent directly. A test should confirm that invoke() inflates the phone layout with the given parent, does not attach it, and returns a new view on each call.